The auth profile section composable still refers to several shared UI types and helpers by short, opaque names. These cover the three-argument lambda interface it implements, the node-factory holder, the composition-locals reference, the vector image type and its builder, the material text call and the color-scheme local. Anyone reading or changing the profile and settings sections has to guess what each one is. These helpers have been given descriptive names across the codebase, and this file needs to use them too so that it compiles and reads the same way as its neighbours. Behaviour must not change.

This class renders one of two sections, the profile form or the settings actions, chosen by its `section` byte. It builds columns and rows through the composer and creates nodes with a factory field. It captures composition locals before it materializes each modifier. It lazily builds the "Rounded.Cake" icon and caches it in `n53.B`. It draws notice, status and last-updated text through a text call, and the notice and last-updated calls read a color scheme local. All of this currently goes through cryptic names: `kn2`, `jl3.i0`, `jq4`, `kz2`, `jz2`, `km6.b` and `k51.a`.

The need comes from a project-wide rename. Other classes that implement the same three-argument lambda now declare `LambdaOfThree` instead of `kn2`. They use `NodeFactoryHolder.i0`, `CompositionLocalsRef`, `VectorImage`, `ImageVectorBuilderRef` and `MaterialTextCalls.b`. `StatusContent`, `ChatCardLayouts` and `FeedComponentsKt` already use these. If this file keeps the old names, it either fails to compile or, where the old names remain for a while, it no longer matches its neighbours. So I update every reference in this file to the new names and change nothing else. Each call keeps the same arguments, the same bitmask constants such as 131066, and the same order of composer calls.

I could have left the file alone until the old names are deleted, or added aliases. Java has no type aliases, though, and keeping two names for one type in parallel only spreads the confusion. A plain rename of the references is the smallest honest change. I am also deliberately leaving the other short names alone for now: `tv6`, `cc0`, `s51`, `vk5`, `oe3`, `zl3`, `qk3`, `zg3`, `n53`, `tu6` and `vu6`. Renaming those is a separate step. Mixing them in here would make it harder to confirm that this step changes no behaviour.

A few spots need care. The type of the cake icon cache, `n53.B`, must accept `VectorImage`. The static helper call `ImageVectorBuilderRef.a(builder, path.t, ...)` must keep its argument order. `qk3.l()` and `zg3.o()` must return the renamed vector type, or the local declarations will not compile. Those declarations probably live in files I am not touching here, so I still need to confirm they are updated. The color lookup changes from `k51.a` to `ColorSchemeLocal.a` in both places it appears, the email notice and the last-updated line. Both still cast the result to `ColorSchemeBits` and read `.s`. The text in the unsaved and status branches keeps its `PosterColors` colors.

Other files that still mention any of these old names must move at the same time. That includes the code that defines them and everything else that implements `kn2`. Some of those are already done. Before I finish, I should search the project for any remaining references to `kn2`, `jl3`, `jq4`, `kz2`, `jz2`, `km6` and `k51`.

On testing, the main check is that the project compiles. Beyond that, a composition test of both sections should pin down what users see. Section one should render the email-change notice in the scheme's secondary color. The unsaved-changes warning should appear only when the draft is dirty. The settings section should show its status in warning or success color depending on `getHasUnsavedChanges()`. The last-updated line should appear only when that value is present. The cake icon should be built once and then reused on later compositions.